The piano keyboard view's names are inverted. The public list called `blackKeys` holds the full-height white keys, and `whiteKeys` holds the short black keys. The text-size fields are misleading in the same way, and so is the list of key positions. Anyone reading the view, or writing a test against it, has to mentally swap everything, and tests already read these lists directly. I want each list and size field to be named for what it actually holds, with exactly the same rendering and highlighting behaviour as today.

Today `onSizeChanged` builds a `RectF` spanning the full height for every one of the `keyCount` columns and adds it to `blackKeys`. The shorter rectangle, `keyHeight * 0.67f` tall and offset by a quarter key width, goes into `whiteKeys`, and only when the index is not the head of `blackKeyPositions`. The comment above that position list says it holds indices with no black key right before them. So the name says the opposite of the comment. `onDraw` paints the `blackKeys` entries with `whitePaint` and the `whiteKeys` entries with `blackPaint`, which confirms that the contents are right and only the names are wrong.

The text sizes share the problem. `blackKeyTextSize` is the larger size, `keyWidth * 0.612`, and it is only used when a full-height key is a C. `labelTextSize` is half of that and is what the short black keys get. I'll rename the first to `cKeyTextSize` and give the freed `blackKeyTextSize` name to the half-size value the black keys actually use. `whiteKeyTextSize` is already correct and stays. The position list becomes `noBlackKeyPositions`, matching its comment. Inside the loop, `currentKeyBox` and `currentWhiteKeyBox` become `currentWhiteKeyBox` and `currentBlackKeyBox`, so the note-number assignment reads naturally. With no black key before a key, the white key takes the current note. Otherwise the black key takes the lower note and the white key takes the next one.

I considered the other ways the code suggests. I could leave the names and add a comment explaining the inversion, but the fields are public and tests touch them, so a comment in this file wouldn't help a reader elsewhere. I could also keep the names and swap what goes into each list. That amounts to the same edit plus a rewrite of the draw logic, and it's easier to get wrong. Collapsing everything into one list with a black/white flag would change the public shape more than needed. A pure rename keeps the logic line-for-line equivalent.

The behaviour has to stay identical. Drawing order matters: full-height keys, then the separator lines, then the short keys painted on top. After renaming, the first draw loop must iterate `whiteKeys` and the last must iterate `blackKeys`. In `setKey`, the two loops each set `highlighted` from an equality test against their own list. Their order doesn't affect the result, but I'll put white first for consistency. The clears in `onSizeChanged` get reordered the same way. Nothing else in the layout arithmetic changes.

Because `whiteKeys` and `blackKeys` are public, every outside reference swaps meaning. In the player activity test, the highlight collector builds its list from both lists. It can just swap which one it starts from, since it collects all of them anyway. The assertion that the first key carries note 48 after `setStartNoteNumber(48)` has to read `whiteKeys.get(0)`, because the first full-height key is what it was checking. Other code in the project that reads these fields, or the old text-size names, still needs a look. A field that silently changes meaning would compile fine and then be wrong.

For tests, the valuable check is the one on the start note. After setting the start note, `whiteKeys.get(0).noteNumber` should equal it. It would also help to pin down that every entry in `blackKeys` is shorter than `keyHeight`, and that highlighting a note lights exactly the matching key in the correct list. That would catch any future swap of the two names.